When loading visit logs fails, whether because the server returns a non-success state or because the request itself fails, the pull-to-refresh list stays stuck in its refreshing state. A later "load more" also asks for the wrong page. After a failure, the list should stop refreshing and retrying should fetch the same page again.

In VisitLogActivity the success callback treats a response with state 1 as success, fills the list and calls plVisitLogs.onRefreshComplete(). Any other state only shows the raw result through ZCUtils.showMsg. The failure callback dismisses myProgressDialog, logs the reason and picks a friendlier message by matching substrings. Neither of these failure paths completes the refresh, so the list's spinner never resets. pageNo has probably already been moved forward before the request goes out. If so, the failed page is skipped, and the next pull asks for the page after it.

I'll undo the page increment and call onRefreshComplete() in both the non-success branch and the failure handler. In the failure handler this goes after the dialog is dismissed and before the messages. Undoing pageNo in the failure paths keeps the change local. Moving the increment to after success would mean reworking how the request is built.

One thing I still need to check is that every request path does increment pageNo beforehand, a first-page refresh included. Otherwise pageNo could drop below its starting value. A test should force a failure on a load-more and then check that the refresh indicator stops and that the retry asks for the same page.